Freight values in reais show no thousands separator: the offers list, the offer details and the travel screen read "R$ 7600,00" where Brazilian users expect "R$ 7.600,00". Large amounts are harder to read at a glance. The screens and their tests should show the grouped form.

Every freight label is built with String.format under the pt-BR Locale using "R$ %.2f". That pattern gives the decimal comma but never groups digits, so 9800 comes out as "R$ 9800,00". The fix is to add the grouping flag, making the pattern "R$ %,.2f", in OfertasFragment, OfertaDetalheFragment and ViagemFragment. With the pt-BR locale this yields the dot as the group separator, which is the expected "9.800,00". I considered a NumberFormat currency instance, but it probably inserts a non-breaking space after "R$". That would change the text the tests compare against, and it differs from the simple pattern each screen already uses. A null freight still shows "-".

In this test, the list-item assertion builds its expected text from the same format string, so it has to switch to "%,.2f" to keep matching. The details assertion should change to the literal "Frete: R$ 7.600,00". OfertasFragmentTest should expect "R$ 9.800,00" for its first item. TravelScreenTest should pin the travel screen's freight text as "Frete: R$ 9.800,00".